The Robolectric start harness can only launch the app the way the launcher icon does. It cannot launch the app from one of the shortcuts the app publishes, such as the coin shortcut that should open the walk page.

When a page button's call on the app's page API returns a value, the harness throws that value away. When a tap opens a dialog, the harness never reaches the dialog's buttons.

I want a way to name a published shortcut and have each launch start from it. I also want returned values printed, and start.click applied to whatever a page tap shows.

Right now `main` runs each of the `start.launches` launches with `launcherIntent()`, so every start looks like a tap on the icon. The splash now passes the launch's extras on to the main screen. That means a shortcut's intent can change what opens, for example the walk page from the coin shortcut, but the harness has no way to exercise this. I'll add a `start.shortcut` property that holds a shortcut id. Before each launch I look up the dynamic shortcuts through `ShortcutManager` on the application. If one has the given id, I print its intent and start from that intent. Otherwise I print that the shortcut is missing and fall back to the launcher intent.

I pick the intent on every launch instead of once up front. The app publishes its shortcuts only after it has run, so the first launch probably has none yet. Later launches then start from the shortcut "once it is published", and the javadoc should say this. Dynamic shortcuts are all I read. Pinned or manifest shortcuts would need their own look, but the app's shortcuts are published dynamically.

In the page-tap path, `method.invoke(bridge, values)` throws away its result. Some bridge methods probably answer synchronously, and those answers are as useful as what comes back through `[js]`. When the return type isn't void, I'll print the result as `[returned]`, cut to 200 characters with an ellipsis so a large JSON string doesn't flood the log. `String.valueOf` also covers a null result.

A tap can also show a dialog whose button has to be clicked before the page moves on. Inside the settle loop after a tap, I'll call `clickOn(activity)` on every pass. That way the next views in `start.click` get clicked as soon as they appear. `clickOn` probably just does nothing when the next views aren't there yet, and I still need to check that. For a test, I'd run with `start.launches` set to 2 and `start.shortcut` set to the coin shortcut's id. The second launch should print the shortcut line and reach the walk page.